The countdown-day screen's tests leave three behaviours unchecked and one check unreliable. After picking another day in the week strip, a new entry saved for today should neither appear in that day's list nor make the list refresh more than once. Confirming the background picker with nothing chosen should save nothing. The delete test sometimes looks for the success dialog before it exists, because the list can empty first. These need firm, non-flaky checks so regressions in day filtering, duplicate list updates and empty background saves get caught.

The day-switch test in DaoShuRiTest taps another day in the week view and checks that "那天的" replaces "今天的". It stops there, so it never checks what happens when the data changes afterwards. If picking a day starts a fresh collection without cancelling the earlier one, the next database change reaches the adapter once per collector. A stale collector for today could also push "又一个" into a list that should show only the chosen day. I plan to register a RecyclerView.AdapterDataObserver on fragment.binding.rv.adapter and count onChanged calls. Then I add an entry for today and wait for the first notification. After that I keep idling with short sleeps so any late duplicate has time to arrive, and assert exactly one change. The list must still show "那天的" and not "又一个". Counting notifications catches doubled collection even when the text happens to come out right.

For the background picker, I open it from the info dialog and confirm straight away, before any choice. I expect the saved entry's background to stay null. Then I reopen the picker and carry on with the existing selection flow, so both the empty confirm and a real choice are covered. I expect confirm with no selection to be a no-op, and the fragment's confirm handler still needs a look to see how it treats an unset choice.

In the delete test, the wait ends as soon as the empty-list hint appears, but the success dialog is shown after the delete and may not be up yet. So dialog() can find the wrong window or a window without stvConfirm. I will extend the wait so it also needs R.id.stvConfirm to be found in the current dialog. The JiNianRi delete test has the same race and should get the same guard.